The digital-key service class no longer builds. Across the Bluetooth module, the per-message object, the per-link message queue and the instruction handlers now have consistent names. This class still refers to the old names: TaskEntity, TaskMessager, handlers.MessageHandler and handlers.RespHandler. Its callback overrides, its handler list and its Bundle and Handler casts therefore no longer match the interfaces they implement or the objects they receive. The class should line up with the rest of the module so the service compiles again. Sending, acknowledging, resending, timeouts and the AIDL entry point must behave exactly as before.

Right now DkServerImpl is written against the old vocabulary. It passes a TaskEntity through every send path: sendPackage, writeData, sendAck2, sendMissed, dispatchTask and addTask. It keeps a TaskMessager per link through DynParam, and it builds its static HANDLERS list as List<MessageHandler>, including a RespHandler. The module around it has moved on. MsgCallBack's methods, apart from decodeFail, now take a MessageEntity. DynParam's getTaskMessager and setTaskMessager now deal in MessageTask. MessageTask's constructor wants a List<InstHandler>, which it indexes by InstType. The anonymous MsgCallBack in this class therefore doesn't override its entity-taking methods, DynParam's setter rejects what I pass it, and the imports resolve to nothing.

I'm treating this as a pure rename, not a behaviour change. MessageEntity is the per-message object: the thing with getMac, getChnIdx, getCmdId, getDkId and getObject. MessageTask is the per-link queue that owns the workers. InstHandler is the handler type, with RspHandler alongside the existing Ack, Cmd, Con, Non and Req handlers from messaging.handler. I could have added type aliases or adapter subclasses to keep the old names alive, but that would leave two names for one concept. The whole point of the other files is to settle on one, so I'll switch every signature, local and cast in this class over directly.

One call isn't just a type swap. dispatchTask currently calls sendMessage(entity) on the queue. The queue's enqueue method now appears to be push, so I'll call that instead. I still need to check in MessageTask that push is the same operation and not something with different ordering or period semantics. This class has its own private sendMessage(dkId, chnIdx, cmdId, payload) helper, which is unrelated and stays as it is.

The casts deserve care. callBluetoothApi pulls "extra.object" out of a Bundle with getSerializable and casts it. The service-side binder in DigtalKeyService now casts the same extra to MessageEntity. Whoever puts that extra on the client side must also be sending a MessageEntity, or the cast fails at runtime rather than at compile time, so that sender still needs a look. Likewise, the Handler cases for the command timeout (65) and the disconnect-request timeout (9) cast msg.obj to the entity type. That only holds if whatever posts those messages, probably MessageTask or the disconnect path, posts a MessageEntity. The placeholder objects I post myself for 112 and 113 become new MessageEntity() so the types stay consistent, though those cases may never read them.

Beyond this file, I need to make sure every caller of addTask and dispatchTask, and any code that reads getTaskMessager, is on the new types. The disposer methods that MessageTask now calls (buildFrame, writeHeader, isPair, parsePayload, send) must exist on every parser, not just BaseDkParser. isDisconnectRequest casts getObject to CustomPayload and is otherwise unaffected.

For testing, the first bar is that the module compiles with no leftover references to TaskEntity, TaskMessager or the handlers package. Past that, a test should build a MessageTask from HANDLERS and confirm there is a handler for every InstType the receive path looks up, RSP in particular, since that is the one whose class name changed. A test should also push an entity through dispatchTask and check that the send callback fires with the same entity. Finally, a Bundle carrying a MessageEntity under "extra.object" should reach addTask without a ClassCastException.